Several helpers in the Util class use local variable names that hide or misstate what the values are. The preroll ad launcher calls its intent `i`. Two dialog builders fetch the neutral button into a variable called `negativeButton`. The span helpers use `word2` and `spanText20` for a bold style and the text built from it. Anyone reading these methods has to stop and work out what each value is, and the `negativeButton` name points to the wrong button. Please give these locals clear, accurate names. Nothing these helpers do should change.

In the Util companion functions, the names of local values do not match what the values are. `showPrerollGoogleAd` builds an intent for `GoogleIMAAdsActivity`, puts the "preRoll" and "players" extras on it, and starts it for result with request code 1. The intent is called `i`. Two dialog builders get `AlertDialog.BUTTON_NEUTRAL` and store it in `negativeButton`. They then cast its parent to a `LinearLayout`, set right gravity, and hide child 1 as the spacer. `setTextWithSpan` and `setTextWithSpanCustomizable` build a `SpannableStringBuilder` from `spanText + text` and apply a `StyleSpan(Typeface.BOLD)`. Those two values are called `spanText20` and `word2`.

The `negativeButton` name is the worst of these. The constant beside it says neutral, so a reader could think the code aligns a different button. They could also "fix" it by switching to `BUTTON_NEGATIVE`. That would change which parent gets its gravity set, and which child gets hidden. `word2` and `spanText20` carry no meaning at all.

I'll only rename locals: `intent`, `neutralButton`, `boldSpan` and `spannable`. I could fold the two span helpers into one, since `setTextWithSpan` is really the customizable one with "No" fixed in place. I could also pull the repeated button-alignment block out of the two dialog builders. I'm leaving both of those for another change. Keeping this one purely cosmetic makes it easy to check that nothing moves. The intent extra keys, the request code, the `Spannable.SPAN_INCLUSIVE_INCLUSIVE` flag and the span start and end expressions all stay exactly as they are.

The edge cases stay the same too. The neutral button lookup still uses a safe call followed by a plain cast to `LinearLayout`. The span end is still computed as the match index plus `spanText.length`. That end can run into `text` when the match isn't at index 0, and a missing match gives an index of -1. Both of these probably deserve a separate look. A rename should neither hide them nor change them. Each new name is local to its function, and both dialog builders declare `neutralButton` in their own scopes, so there are no clashes. No other file uses these locals, so nothing else needs to change.

A test for this change should pin down the current behavior rather than the names. The launched intent should target `GoogleIMAAdsActivity`, carry the "preRoll" and "players" extras, and use request code 1. After a dialog is built, the neutral button's parent should have right gravity and its second child should be `GONE`. The span helpers should set the text to `spanText + text` with one bold span starting at the first "No" or `startWith` match, with the same end offset and flags as before.